Several screens crash or lose their inputs when Android recreates them, for example after process death or a configuration change. The coupon picker is one case: it needs a coupon status and a product id to know which coupons to load. Its inputs are held only in constructor fields. After the system rebuilds the fragment, those values must still be present, so the coupon list loads for the right status and product.

CouponFragment takes couponStatus and productId as Kotlin primary-constructor properties and has no no-arg constructor. When the FragmentManager restores the back stack, it instantiates fragments reflectively through an empty constructor. For this class that fails with an InstantiationException. Even if it succeeded, the values would be gone, because nothing put them into the saved state. The fix is to make the primary constructor empty and keep a secondary (couponStatus, productId) constructor so existing call sites still compile. That constructor writes both values into arguments via bundleOf, keyed by MyConstant.BUNDLE.COUPON_STATUS and SELECTED_PRODUCT_ID. The framework saves and restores arguments for me. I read the values back as lazy properties through requireArguments(). That keeps every use inside the class unchanged. It also means nothing reads arguments until a property is first used.

I considered a newInstance factory in the existing empty companion, but I'd rather not touch every caller. I'm applying the same treatment to CouponListFragment, EggKolFragment and the Java fragments, which read their arguments in onCreate. The !! on getString fails loudly if a key is ever missing. I need to confirm that MyConstant gains the COUPON_STATUS key. A test should recreate the fragment through an activity scenario and check that couponStatus and productId survive recreation.